The TVDB v4 client still sends its requests through an in-house HTTP wrapper: HttpClient with its HttpClientBuilder, Request.RequestBuilder, and a Response2 type. The other API clients in the project are moving to standard OkHttp, so this client is now the odd one out. Two HTTP stacks mean extra upkeep and inconsistent behaviour. The TVDB v4 client should make the same calls as before through OkHttp. The read timeouts, headers, login flow and the status-code handling in headSeries should not change.

Right now the TVDB v4 client does everything through the http package. executeRequest builds a GET with Request.RequestBuilder. It sets a JSON Content-Type and a Bearer token header, creates a fresh client through HttpClient.HttpClientBuilder with a 60-second read timeout, and returns a Response2. Non-200 responses come back unchanged, and headSeries depends on that: it reads response.code() and returns true only for 200. Login posts the apikey JSON body to the login endpoint on its own client, which has a 20-second read timeout. The need is consistency. The movie-database client, the TVmaze client, the older TVDB client and ApiUtils are all moving to okhttp3, so this file should stop depending on the wrapper too.

The wrapper's shape is already OkHttp's: builder chains, newCall(request).execute(), code(), body(), RequestBody.create(MediaType, String). That makes a straight type-for-type swap the right move. HttpClient becomes OkHttpClient, HttpClientBuilder and RequestBuilder become Builder, and Response2 becomes Response. I'm not restructuring anything, and I'm not sharing one client across calls, even though that would be tempting. Each call keeps building its own client, so the timeouts stay per-call at 60 and 20 seconds and behaviour doesn't drift. The MediaType/String order of RequestBody.create is deprecated in newer OkHttp, and I still need to check it against the version on the classpath.

Other code also needs a look. Anything that consumes Response2 or the wrapper's ResponseBody from this class, and the build dependency on okhttp3. A test should pin down a few things. executeRequest should send the Bearer and Content-Type headers. headSeries should return true only on 200 and false on other codes or on an exception. Login should post the apikey body to the login endpoint.